The password-reset response listener implements Volley's `Response.Listener` as a raw type. It takes an `Object` and casts it to `JSONObject` by hand. This produces raw-type warnings, and a wrong payload type only shows up as a cast failure when the app runs. The listener should take typed `JSONObject` responses, matching the other listeners in the app.

`ResetPasswordResponseListener` implements raw `Response.Listener` and overrides `onResponse(Object obj)`. Its first statement casts `obj` to `JSONObject`, and the `SuccessMessage` check and toast run on that cast value. Several sibling listeners already implement `Response.Listener<JSONObject>`, so this one is out of step with them. Declaring the type parameter lets `onResponse` take `JSONObject` directly. The cast goes away and the compiler checks that the listener is only handed to JSON object requests.

The body stays as it is. Only the parameter type changes and the cast line goes. I keep the name `jSONObject` so the existing references still resolve.

Whoever builds the request that uses this listener probably needs a look. If it goes through a constructor that takes a raw `Response.Listener`, such as the custom `JsonObjectRequest` subclasses, those parameters should become `Response.Listener<JSONObject>` in the same pass. The other raw listeners and anonymous listeners get the same treatment. Behaviour should not change, so the main check is that everything compiles and a reset still shows "Email Sent Successfully" when the response has `SuccessMessage`.